The user-info collect dialog should release its keyboard layout listener and clear its content container when dismissed, through the shared material dismiss listener instead of its own inline handler. Today that shared listener reaches into dialog internals in ways that don't line up with the dialog, so cleanup can't rely on it.

MaterialDismissListener clears contentContainer and then detaches the keyboard listener. It reads it through collectDialog.layoutListener.getValue(), cast to KeyboardLayoutListener, and removes it from getBinding().rootLayout. But in UserInfoCollectDialog, layoutListener is a private lazy property, so Java code can't reach its delegate. The dialog registers the listener on binding.root, not on a rootLayout field. Removing from a different view than the one it was added to would probably leave the listener attached after dismissal. I'm making layoutListener a public val so Java can call getLayoutListener(), which already returns a KeyboardLayoutListener and needs no cast. I'm also switching to getBinding().getRoot() so the add and remove target the same tree observer. The KeyboardLayoutListener import then goes away.

The dialog's inline setOnDismissListener lambda gets replaced by MaterialDismissListener(this, 1), so this class becomes the only cleanup path. The meaning of the second argument is unclear to me and I'm leaving it alone. The material holders are moving from reading lazy delegates to plain getters too, and that is the same pattern. A test should check two things after dismiss. First, a global layout pass no longer reaches the KeyboardLayoutListener. Second, contentContainer has no children.